The MicroAtmAdapter view holder, like many other adapters in the app, still casts each findViewById result to TextView even though the generic findViewById already returns the declared field type. The casts are redundant noise and trigger lint warnings. Clean them up across the adapters so view lookups read consistently, with no change in behaviour.

In MicroAtmAdapter.MyViewHolder, eleven fields (txnNo, userName, amount_atm, comm, admin_status, txnDateTime, txnType, bankNam, bankrrn, cardnm, note) are assigned through an explicit (TextView) cast on itemView.findViewById. The layout fields just below, such as lay_note and lay_crdnam, are already assigned with no cast, so the file mixes two styles. Since findViewById is generic on the current SDK, the compiler infers the target type from the field's declared type. That makes the casts redundant, and lint flags them. I'll drop the casts rather than switch to view binding. View binding would touch layouts and build config for a purely cosmetic fix.

Behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The one edge case is local variables whose type would be inferred. Here every target is a typed field, or a typed local in the other adapters, so inference is clear. The same cleanup applies to the sibling adapters and dialog lookups, including Spinner, EditText, Button and LinearLayout targets. I don't think a new test is needed. The check is that the project compiles and that each list still binds and renders its rows.